The data-binding classes load their fixed drawables through an unclear helper, `com.bumptech.glide.e_2.o`, which comes from an image-loading library's namespace rather than from a standard resource API. Drawable lookup should go through the usual themed resource loader, so it is easy to read and does not depend on an unrelated helper.

Today `FragmentDetailBinding` sets its image by passing `com.bumptech.glide.e_2.o(image.getContext(), 2131231957)` to `Logger.setImageDrawable`. The same helper resolves drawables in several sibling bindings: `ToggleItemBinding`, `ListBinding`, `AvatarBinding`, `ShapeImageBinding` and others. In each case it takes a view's context and a resource id and returns a drawable. The name tells a reader nothing. It probably wraps a compat drawable lookup, but I can't be sure of that without checking its body.

I'll call `AppCompatResources.getDrawable` with the same context and id everywhere it is used. It keeps drawable resolution tied to each view's context and theme, and it handles vector drawables on older platforms. I'll do the replacement in every binding together, add the appcompat import to each file, and drop the now-unused `e_2` imports.

Each call keeps its resource ids and its conditions, so only the lookup path changes. Afterwards I still need to search for any remaining callers of `e_2.o`.

A test should inflate a binding and check two things. First, that the image view receives a non-null drawable for the expected resource. Second, for the checked/unchecked and enabled/disabled bindings, that each state picks the right drawable.